The floating buddy settings and the save-file popup are broken in this dispatcher. Changing "buddy_enabled", "buddy_icon_color", "buddy_action", "buddy_transparency" or "buddy_size" should copy the new value into the "Buddy" store and trigger the matching refresh or start. The resave-result handler (kind 28) should either show the "save again" error toast and leave the window open, or close the window. Both paths now point at members and a window type that no longer match what the settings screen and the file-saver window provide. The wanted outcome is that these paths build and run against the current classes again.

In the buddy branch, each preference key opens the "Buddy" store through Preferences.get on the fragment's context. It reads the current value from `that.preferences`, writes it through a PreferencesEditor, saves, and sets a target of "Start", "Empty", "RefreshTransparency" or "RefreshSize". Kind 28 takes a Ref.BooleanRef and a popup. If the flag is set, it toasts R.string.common_error_save_resave using `popup.appContext`. Otherwise it calls `popup.getWindow().close()`. The popup is cast to PopupHostC.

The problem is that this file has not kept up with the classes it is handed. The settings fragment probably exposes its preference store as a nullable `prefs`, not `preferences`. The object passed as `second` for kind 28 is probably a FileSaverWindow, whose context is reached through `context`. With the PopupHostC cast, the code either fails to build or throws a ClassCastException the first time a save finishes. That means a user never sees the resave error and the window never closes. I still need to confirm that FileSaverWindow has both `context` and `getWindow()` with a `close()` on it. Nothing in this file says so directly.

The fix is to follow the callers rather than add adapters. I read from `that.prefs!!` and cast `second` to FileSaverWindow. I could handle a null `prefs` with a safe call and skip the write. But this code only runs in response to a preference change on that same screen, so the store should already exist. Quietly dropping the write would hide a real bug, and failing loudly is better here. The store name, keys, defaults (true, -16683854, "buddy_bubble", 90, 40), save(false) calls and targets all stay exactly as they are. The odd argument order in the putInt calls, with the value before the key, also stays. I am not changing that here. It is worth a check against PreferencesEditor's signature, because it differs from putBoolean and putString.

A test should change each of the five buddy keys on the settings screen. It should then assert that the "Buddy" store holds the new value and that the expected target is chosen. For kind 28, one case passes a BooleanRef with element true and a FileSaverWindow, and checks that the toast appears and the window stays open. A second case passes false and checks that the window is closed.